Several UI test classes each carry their own copy of the same helpers: starting the app from the splash screen through to the main activity, choosing a drawer item, and searching a view tree. The copies have drifted apart, for example in how each waits for the next activity. The app's behaviour should not change, but these steps should live in one shared place so the tests stay consistent and easier to keep up to date.

In RecipeListTest, the private drawer(item) calls performIdentifierAction on activity.binding.navigationView.menu and then runs waitUntil { true }. MainScreenTest has a drawer(itemId) that goes through findViewById, and PrinterJobsTest has one too. PrinterJobsTest also has its own recursive View.first search, and EspSetupTest runs its own loop from SplashActivity to MainActivity. Each test rewrote the same steps in a slightly different way. MainScreenTest, for instance, waits once with waitUntil { true } before calling next(splash), while EspSetupTest loops until a started activity is present. I'm moving openMain, drawer(main, item) and find(view, match) into AppTestSupport. Then every subclass, RecipeScreens included, can use them without extra imports.

Here the private drawer goes away and the two calls pass the activity explicitly as drawer(activity, …). The shared version looks up the view by R.id.navigation_view through findViewById instead of the binding, which should point at the same view, but I want to check that. The RecyclerView import is probably unused now, so it goes. Callers of MainScreenTest's old one-argument drawer in the files I don't have open also need to switch to the two-argument form. The existing assertions on the robot-type lists should keep passing unchanged.